A sticker whose download fails once never loads afterwards, even after the network recovers, because the failed attempt leaves something behind that later taps treat as the cached picture. Saving from the adjust screen should store the picture as it was at the tap, not include edits made while the save runs. A preview opened with no picture should tell the user when they try to share.

The downloaders in BaseActivity create the target file before fetching. They then skip the network whenever a file already exists, so a failed fetch leaves an empty file that is reused on every later tap. The fix is to treat an empty file as missing, which covers both background and suit images. The editor's save already moves its capture to onPreExecute so it reflects the view at the tap. The adjust screen's save probably has the same gap and still needs a look.

In this test class I pin those outcomes down. For the sticker, I use TestSupport.failOnce to hide the served file during one tap and then put it back. The ordinary tap that follows must still show the bear layer. For the adjust save, holdBackground blocks the AsyncTask serial queue, so the save's background work waits. I tap ib_col_flipY while it is held, then release it. The existing checks that FinalActivity opens with the written picture should then describe the unflipped state. A flip after the tap must not leak in. failOnce depends on a short sleep and a looper idle, so it is timing-sensitive, but it uses the real HTTP path rather than a mock. Finally, I build a PreviewActivity from an empty Intent and tap allshare. The latest toast must read "Unable to load Image". Whether it currently does that, or fails instead, still needs checking in PreviewActivity.